When the server answers the profile request at login with something that isn't JSON, such as an HTML maintenance page, the login screen should treat it as a failure. The progress dialog should close and the "could not load user info" tip should show. The screen should stay open so the user can try again, instead of hanging or crashing.

The handler for the login profile reply, UserInfoResponseHandler, reads the body in onSuccess as JSON. A body like "<html>服务器维护中</html>" probably makes that parse throw. The failure path is then never reached, so the progress dialog that showProgress(true) opened keeps spinning, or the exception escapes. The fix is for a parse error to take the same path as a failed request: hide the progress dialog, show login_activity_load_user_info_fail as a toast, and leave LoginActivity open. I prefer sending it through the existing failure handling over adding a separate HTML check. That way any malformed body, including an empty one, ends the wait the same way.

The same issue runs through other parsers. The tab loaders in the main screen should show their network error view, and the update notice should show empty notes. Those need similar handling. The test builds LoginActivity, calls showProgress(true), and passes the HTML body straight to the handler's onSuccess. It then checks that the latest dialog is not showing, that the toast text matches, and that the activity is not finishing.